The client-side combat input code is full of bare numbers that only make sense if you already know the server's conventions. Combat keys start at slot 10, slot 14 is roll, slot 10 is the held-repeat strike, roll direction 4 means a burst out of a catch, the roll cooldown is 22 ticks, and movement-lock kind 1 is the partial slow. If the server side ever changes one of these, the client silently disagrees. The client should take these values from the same shared combat definitions the server uses, with no change in behaviour.

Right now the key-handling loop builds each combat slot as 10 plus the key index and treats slot 14 specially as the roll key. The release/held branch repeats a Cast every third tick only when the slot is 10. The roll handler sends Roll(4) when a catch is in progress and the burst is ready, and otherwise sets the "combat_roll" cooldown locally to 22 before sending Roll(dir). The movement-input freeze hook reads ClientCombo.lockKind(), does nothing when it is 0, keeps a quarter of input when it is 1, and zeroes everything, including sneak and direction flags, for any other nonzero kind. Comments explain what each number except the burst 4 means, so each of those is written down twice: once in the code and once in the comment.

All of these numbers are really protocol values owned by the combat side: slot numbering, which slot is roll or strike, the burst sentinel in a Roll payload, the roll cooldown length, and the lock kinds. The combat package probably already holds these as named constants on CombatMoves, CombatService and Combo, and the server probably uses them there, so the client should reference the same names. I will still check that CombatMoves.FIRST_SLOT is 10, ROLL is 14, STRIKE is 10, CombatService.BURST is 4, ROLL_COOLDOWN is 22, and Combo.LOCK_NONE and LOCK_STUN are 0 and 1. If any of them differs, this stops being a pure refactor and the behaviour shifts.

I could add client-only constants in ClientEvents or ClientCombo, but that keeps two sources of truth, which is the thing I am trying to get rid of. Importing the shared classes is the smallest change and keeps client and server in step. I leave the fully qualified payload and PacketDistributor references alone; tidying those is a separate job.

Edge cases: the freeze logic has to keep its shape. It is a three-way split: no lock, the stun kind that allows 0.25 of walking input, and every other kind that stops all movement. Only the literals get replaced. The roll key still drains every queued click. The burst path still returns before the cooldown check. Some comments still say "slot 14", "Slot 10" and "22-tick". Those still describe the current values, but they will go stale if the constants change, so I may reword them to refer to the constant names. Nothing else in this file needs to change apart from the three imports.

A test should pin the constant values to what the client relied on before, so any later change to them is deliberate. It should also cover behaviour: the roll key maps to CombatMoves.ROLL, holding strike resends Cast every third tick, the burst Roll carries CombatService.BURST, and a local roll sets the cooldown to ROLL_COOLDOWN. The stun lock should scale impulses by 0.25 and keep sneak, while other lock kinds zero the input.